The fragments still override the old BaseFragment hooks: initViews, handleResponse and buildScreenConfig, and they set config.layout and config.title. The base class is moving to bindViews, onSuccess and createConfig, with the config fields layoutId and titleId. Until PrepaymentDetailsFragment uses the new names, it will not compile against the updated base class, or its overrides will quietly stop being called. Its behaviour should stay exactly as it is.

PrepaymentDetailsFragment overrides initViews to look up detailsContainer, amountText, phoneText and the other views. It overrides handleResponse to filter for processPrepayment replies and then dispatch on the inner "command" element. It builds its FragmentConfig in buildScreenConfig by setting layout and title. BaseFragment now exposes bindViews, onSuccess and createConfig, and FragmentConfig now has layoutId and titleId. Because of @Override, each old method name becomes a compile error rather than a dead method, and the old field names fail to compile too, since FragmentConfig no longer has them. The fix is a plain rename in all these places. The method bodies stay untouched, so view binding and the processPrepayment filtering keep working as before. I could keep the old names as bridge methods in the base class, but that leaves two hooks for the same job, and the other fragments such as OrderSurchargeFragment are moving to the new names too.

One easy thing to miss is the comment near the confirm call. It says the reply comes back through handleResponse, and it should now name onSuccess so it doesn't mislead. A test should check that the fragment inflates LayoutIds.prepaymentDetails with Strings.prepaymentTitle. It should also check that a processPrepayment "confirm" reply still reaches onSuccess, while replies to other commands are still ignored.